The refund breakup on a return shows each refund row with its label and amount swapped, so customers see the amount where the refund mode should be. Each row should show the refund mode first and the amount second, matching how the return's own row presents them.

Right now `RefundDetailUIDelegate` clears the container and calls `addRow(group, it.key, it.value)` for each entry in `request.refundAmounts`. Then it adds a total row that uses the section's `headerMessage` as the label and `request.amount` as the value. The total row passes label first, then amount. The per-part rows pass `key` where the label goes. But on a RefundAmount, `value` holds the mode text and `key` holds the amount, which is how the return's row reads them. So the rows come out swapped.

The fix is to swap the arguments to `addRow(group, it.value, it.key)`. I won't rename the fields on RefundAmount, because other code probably relies on the current `key`/`value` names. That needs a look. I'll also update the class doc so it says which field is which, so nobody "corrects" the order back. The total row and the info-message logic stay as they are. A test should set up a ReturnRequest whose refundAmounts have distinct key and value strings. It should then check that each row's first text view holds the value and its second holds the key.